The join screen looks up its views through a shared id holder and wires its join button with a one-letter click helper whose meaning is unclear. This makes it hard to read and ties it to an indirection the rest of the app is moving away from. The join screen should find its count labels, join button and gender-specific images through the app's own layout resources. It should attach the button's click with the same readable click handling the other activities use. Behaviour must not change: the counts, the gender-based images and the join request on tap stay as they are.

Right now JoinActivity resolves every view through `ViewIds` from `app.client.core`: `txt_join_num` and `txt_join_vip` when the user counts arrive, and `mJoinButton`, `lolita` and `lolita1` in setup. The button's tap is bound with `d`, imported from `org.jetbrains.anko.n.a`. What `d` is is unclear from its name. The block it receives calls `requestJoin(productJoinProvider.productJoin)`, so it is probably a click listener. Both indirections make the file harder to follow. They also differ from the direction I'm taking in the sibling activities: EntryActivity2, CalendarActivity and VipActivity are moving from `ViewIds` to `R.id` and from cryptic helpers to named calls such as `onClick`, `LogUtils.d` and `setIndicatorNormalColor`.

I'll switch every lookup to `R.id`, using the same names. `R` is already in use here through `R.string.load_status`, so no new import is needed for it. For the button I'll use `onClick` from `org.jetbrains.anko.sdk27.coroutines`. That is the same extension CalendarActivity and VipActivity already call, so the style stays uniform. The import of `ViewIds` and of `d` both go away. I could keep `ViewIds` and only rename the click helper, but that leaves the lookups inconsistent with the rest of the app, so both move together.

The thing to check is that each id exists in `R.id` for the layout this activity inflates. Those ids are `txt_join_num`, `txt_join_vip`, `mJoinButton`, `lolita` and `lolita1`. They should refer to the same views the `ViewIds` constants pointed at. I haven't confirmed that yet; it still needs a look. If a name were missing or pointed at a different layout, `findViewById` would return null and the non-null locals would crash on first use. The anko coroutine `onClick` runs its block in a coroutine on the main dispatcher. `requestJoin` should still be called on the UI thread as before, though it's worth a glance that nothing relies on listener-specific parameters. The gender branching on `mUser.gender.contains("男")` stays the same. The strings written into the count labels stay the same.

Other activities carry the same migration. Once no caller remains, the `ViewIds` holder may become removable; I'd check that across the project rather than assume. A test should pin down three things. For a user whose gender contains "男", `lolita1` is visible, `lolita` is gone, and the labels show `better_women` and the women count. For anyone else the reverse holds, with the men counts. Tapping the join button triggers exactly one join request.